On the forgot-password screen, the send-code countdown is hard to follow. The activity keeps it in a field with the vague name "helper", and a comment only guesses at what it does to the send-code button. The timer also resets the button label with a bare numeric resource ID. I want clear names and a named string resource, with the screen behaving exactly as it does now.

The activity creates a ForgetPasswordCountDownTimer with itself as the argument. It cancels the timer in onDestroy. When the user taps send code, it calls startCountdown right after presenter.sendSms, whatever the SMS result turns out to be. startCountdown calls start on the activity's field, which is not necessarily the timer object itself, and then disables sendCodeButton. onFinish enables the button again and sets its text from the literal 2131230874. So the comment's "presumably" is wrong: the timer really does disable the button. The field name "helper" says nothing, and the literal hides which string the button shows.

I'll rename the field to codeTimer in the activity and in the timer class, and state the disabling as fact in the comment. The field stays package-visible because the timer reaches back into it. I could make startCountdown just call its own start, but that changes behaviour, so I keep the indirection and only rename it. The literal becomes R.string.my_register_main_text_str3. I need to confirm that this name maps to the same string the number did, because a named reference survives ID renumbering and the literal does not. Any other code in the package that uses the old field name still needs a look. A test should check three things: tapping send code disables the button, onFinish re-enables it with that string's text, and onDestroy cancels the countdown.